The delete tools each do the same job in their own way. ObjectDeleteTool builds its plan through a DeleteTargetFactory and a DeleteTargets summary, while the schema, index and foreign-key delete tools use a different plan-and-apply path. The delete tools should share one consistent way to plan, report on and apply deletions, so they behave alike and are easier to maintain.

ObjectDeleteTool builds a DeletePlan whose summary is a DeleteTargets, made for views through DeleteTargetFactory.forViews. It reads summary.allUnits as a property to build the offline notice, and only afterwards calls summary.applyChanges and goOffline. Building the notice first matters because the doomed units still have to be in the model at that point. The sibling tools are moving to a shared PendingEdits type that is produced by top-level forViews and forSchema functions and applied through applyChanges, with allUnits() as a function. I'll bring this tool onto that type instead of keeping a private factory alongside it, so all the delete tools share one code path.

The work is type-level: DeletePlan.summary becomes PendingEdits, the factory call becomes forViews(units), and allUnits becomes a call. The order of notice, apply and goOffline stays as it is. PendingEdits.kept is now a list of strings, which doesn't affect this tool, but it probably does affect other callers, and those still need a look. A test should confirm that the notice still names the deleted units and that the units are gone after the call.